On the coupon list, a greyed-out coupon (any use status other than 1) still opens the recharge screen when its "use" icon is tapped. Only usable coupons should lead to recharge; disabled ones should ignore the tap, so users cannot act on coupons they cannot use.

In the adapter's convert method, the listener that starts RechargeActivity is attached to iv_shiyong at the very end, after the useStatus branch. The comments say that any status other than 1 disables the icon and that setClickable(false) is what stops it firing. However, View.setOnClickListener itself makes the view clickable again. Attaching the listener last therefore undoes the disable, and every row stays tappable. This is the cause of the bug.

I will attach the same listener before the status check, so the disabled branch's setClickable(false) is the last word. Because the listener is set on every bind, a recycled holder that was disabled becomes clickable again for a status-1 coupon, and clickable rows are turned off again for disabled ones. An alternative is to guard inside onClick by checking status. That would duplicate the existing branch logic, and it would leave the view clickable. The existing comment needs rewording to explain why the order matters. A test should check two things: tapping the icon on a status-1 coupon starts RechargeActivity, and tapping it on another status starts nothing.